The date-set callback behind the portfolio filter sheet is hard to follow and review. Its parameters and locals have meaningless names such as i, i2, i3, str, str2, format, format2 and z. A reader has to trace every use to tell the year from the day, or the displayed string from the stored one. That makes mistakes easy when someone touches the start/end date logic. The method should read clearly, with descriptive names, and its behaviour should stay exactly as it is today.

Right now onDateSet ignores the callback unless the picker is shown. It pads the day (i3) and the one-based month (i2 + 1) to two digits with a "00" DecimalFormat. It builds one string with DateFormatter.format(i, "-", format2, "-", format) and another with DisplayDateFormatter.format(i, format, "-", format2, "-"). Then, depending on isStartDate, it writes them into the start or end views, summaries and static values. The logic is fine. The trouble is that nothing in the names says which int is the year, which padded string is the day, or that str goes to the text views while str2 is what gets stored.

I'll rename the ints to year, monthOfYear and dayOfMonth, matching the framework listener's meaning. The padded parts become day and month, the two results storedDate and displayDate, and the copied flag becomes isStartDate. I'm deliberately not restructuring anything: the argument order passed to both formatters, the month offset, the isShown guard and the order of the setText and static assignments all stay as they are. That way this is purely a readability change and can't alter output. The existing comments already describe the behaviour correctly, so they can stay.

Nothing else needs to change, since parameter and local names aren't visible to callers. A test should fix current behaviour. For a shown picker and month index 2, day 5, both views and summaries should get the display string, and the matching static should get the stored string, for both start and end. A hidden picker should leave everything untouched.